When a customer returns every unit of some lines of a sale but leaves other lines untouched, the return-quantity check still reports `isAllReturn` as true. It only looks at the lines named in the return, so a partial return is treated as a full one. Every implementation of that check should report a full return only when no line of the original sale has anything left to return.

Two related points need tests. With the local promotion switched on, a recalculation that gets no answer must fail with error 60007. This covers both a missing promotion engine and one that answers nothing.

Today the check walks each original detail row and, for each return line that matches on item code and old row number, computes what remains returnable. It starts from `isAllReturn` true and only sets it false when a matched row still has `allow > 0`. Original rows that no return line touches never affect the flag. So returning all of line 1 while line 2 stays sold leaves it true. Several comments say this outright, for example "unmatched original lines never change it" and "Original rows with no matching return row do not affect it". That is exactly the wrong answer for a partial return.

I don't want to fix this by adding an else branch for unmatched rows. Instead, after the inner loop over return lines, I check the original row itself: if its `allowReturnCopies` is non-null and above zero, the return is not total. This covers matched and unmatched rows with one rule. It relies on the matched row's in-memory `allowReturnCopies` already being reduced to `allow` by that point. The comments saying only the in-memory model is changed suggest it is, but I still need to confirm this in each copy. The null guard matters because detail rows may carry no `allowReturnCopies` value. The same loop exists in `OrderPosCommonService`, `SaleOrderPosCommonServiceImpl`, `OrderPosCommonServiceImpl`, `OrderPosOuterServiceImpl`, `SaleOrderPosOuterServiceImpl` and twice in `OrderPosOuterService`, so every copy gets the same check, and the comments that say otherwise are corrected.

Separately, the return path in `OrderRemoteServiceImpl` declares `ServiceResponse response = null` and immediately calls `response.getReturncode()`. That can only throw. It should call `empower` on the initialization service through an injected `InitializationRemoteService`. It should treat a null answer or a missing `operuser` as "cannot find the cashier" and parse the answer into `OperUserOut`.

For the test, I reuse the seeded order in `OrderJobsTest`. I set the existing detail row to item '11' and insert a second row, row 2, item '12', with one copy returnable. Then I call `checkOriginGoodQty` on the autowired `OrderPosCommonService` with a return of two of row 1, which is all of it going by the existing assertion that its allowed copies are 2. The test should pin down a zero `retflag` and `isAllReturn` false. A zero `retflag` matters because it shows the request was accepted, not rejected as an over-return. Which implementation gets injected probably depends on the context, which is why all copies must agree.

The second test covers recalculation with `GlobalInfo.mssLocalIsOpen` set to "1". First, with no `calnotor.omp.event` bean at all, `recalc` must return 60007. Then I register a singleton whose `sendsale(ServiceSession, String)` returns null, and `recalc` must still return 60007. Whether the recalculation path already maps both cases to 60007 needs a look; the test makes it explicit either way.

For edge cases: the flag is a static global, so I save it and restore it in a finally block to keep other tests unaffected. The registered singleton stays in the shared context afterwards. That is probably harmless since it answers nothing, but registering the same name twice would fail if the test ran again in the same context, so the order of the two assertions matters.